The main-screen composables are only reachable through cryptic helpers such as r2.l_2.e, c and d. Call sites in RouteLambda and other files read as noise. Callers should reach these UI pieces through a clearly named, discoverable home, so the screens are easier to read and maintain.

Right now RouteLambda's case 4 renders a line of text by calling r2.l_2.e with the text, theme, modifier, composer and updated changed flags. Nothing about that name tells a reader what it draws. Its sibling helpers are in the same state. c wraps content in a row in TabRail and WrappedContentComposable, and d renders the check button in ActionSlot and SectionLambda. I am giving these helpers descriptive names in a dedicated MainScreenParts holder under app.ui.util: BodyLine, CenteredRow and CheckButton.

I could add thin named wrappers around r2.l_2 instead. That would leave two ways to call each helper, so I am repointing every caller directly. The argument order and the flags expression stay exactly the same, so recomposition behaviour should not change. This file only needs the new import and the swapped call. The text-style and unit helpers move to compose.TextStyles and compose.PackedValues alongside this. Any remaining r2.l_2 references still need a look. A screenshot or compose test of the route body line should confirm the rendering is unchanged.